Model type codes are passed to the resource model manager as bare integers, such as 104 for addresses, in many classes. Readers cannot tell which resource a number means, and a typo silently creates or fetches the wrong model type. Each code should be referenced by a readable name.

In the Address model's create method, the call to resourceModelManager.createModel passes the literal 104 as the type. The same kind of literal is used elsewhere: 104 in AddressFactory and AddressList, 108 for favorite lists, 101 for basket positions, 112 for contracts, and 110 for order details. These numbers carry meaning only through scattered comments. Nothing stops one call site from drifting from the others, and that would break the casts that follow. I want one shared set of named constants in the resources package. Each call site then imports that set and uses the name, such as the address constant here, instead of the number.

Named int constants keep the manager's signatures unchanged, so the values stay identical. An enum would mean changing the manager's API, which is more than this needs. Every remaining literal at the other manager call sites needs a look so that none is missed. A test should check that each constant equals its old value, so that creating and looking up address models still works.